The image-saving helper reports success even when the bitmap fails to compress or the output stream fails to close. It also tries to scan a gallery URL when inserting into MediaStore returned nothing. Callers need an accurate success result, and a failed insert should not cause a scan of an invalid URL.

Right now the save routine in ImageSaver sets bret to false only when FileNotFoundException is thrown. The boolean returned by bitmap.compress is thrown away, so a failed encode still counts as success. The IOException from bos.close() is caught and silently ignored, even though a close failure can mean buffered data never reached the file. I'll assign the result of compress to bret and set bret to false in the close catch. I'm not changing the finally-block recycling, which still runs whether or not the write worked.

In the gallery path, MediaStore.Images.Media.insertImage can return null. That null then goes straight into scanFile. I'll guard the call with a null check. A test should cover three things: a compress that returns false gives a false result, a stream that throws on close gives a false result, and a null url skips scanning without crashing.